The log module's dependency wiring still relies on the project's own injection helpers (its factory, provider and lazy-value types). Meanwhile, LogSender and other classes in the module now expect the standard Dagger and javax.inject types. As a result, the generated-style factory that builds LogSender no longer lines up with the LogSender constructor. The factory should produce a LogSender using Dagger's standard types. The message, attachment, external-account and user-info repositories must still be resolved lazily, so that building the sender does not obtain them. Each repository should be resolved at most once after that.

Today ViewModelFactory implements app.inject.Factory. For the four repository dependencies, it wraps each app.inject provider with Providers.asProvider and passes it to newInstance, whose parameters are typed LazyValue. LogSender itself is moving to taking dagger.Lazy for messageRepository, attachmentRepository, externalAccountRepository and userInfoRepository. The factory's parameter types and wrapper calls therefore have to follow. The other factories in this package are moving from app.inject.Factory/Provider to dagger.internal.Factory and javax.inject.Provider, so this file should match them.

The comment in get() sets the contract I need to keep. The repository providers are wrapped rather than resolved, and get() is never called on them while the LogSender is being built. The file logger, account store, UriFactory, Resources and Context are resolved immediately, in argument order. DoubleCheck.lazy keeps that contract: it wraps the provider without touching it, and on first get() it resolves and caches the instance. Later calls then return the same repository. I prefer it over passing the raw Provider through, because LogSender wants a Lazy, not a Provider. A Provider would also re-resolve on every get(), which changes behaviour for repositories that may be unscoped. I can drop the Providers and LazyValue imports from this file. Whether anything else still uses those helpers needs a look before they could be deleted.

newInstance passes its arguments to the LogSender constructor by position. Its order must stay exactly fileLogger, message, attachment, account store, external account, UriFactory, Resources, Context, user info. Only the types change, not the order. A test should check three things. First, building through the factory never calls get() on the four repository providers. Second, calling get() twice on one of the resulting lazies hits the underlying provider once. Third, the eagerly resolved providers are each queried once, during construction.